The countdown timer widget has three display problems. When the countdown ends it shows the literal placeholder "AFTER RACE TEXT" instead of a real message. The days label is not set when days remain. The seconds value is computed with integer division. Users should see the configured after-race message, or a sensible offline fallback.

When the countdown finishes, the widget clears the digit views, hides timerContainer and sets afterRaceText to a hard-coded debug string. I want to read the region-keyed "message" value from StorageUtils via RegionHelper.toRegionKey. If nothing is stored, it should fall back to the localized timer_offline_text resource. That way no placeholder reaches users even when the stored message is missing. In the branch that shows the day count, dayView gets its text but daysLabel is left as it was, so I'll set it to StringIds.Days there. I should check that the other branch handles the label consistently.

In onTick, casting after dividing millisUntilFinished by 1000 truncates first, so Math.ceil never has a fraction to round up. Dividing by 1000.0 lets ceil work as intended. A test should cover the fallback when the stored message is null, the stored message when present, and a tick value like 59500 ms rounding up to 60.